In GameTest, the assertion that the second child of the game view's parent is an ad banner spells out the fully qualified class name of the Google ads AdView inline. This is noisy and inconsistent with how other types in the file are referenced. The check should read cleanly, with unchanged behaviour.

The test checks that child 1 of the view's parent ViewGroup is an instance of the Google Mobile Ads AdView, and it writes the type with its full package path inside the instanceof. Other types used nearby, such as ViewGroup and TextView, come in through imports, so this one line is the odd one out and hard to scan. The fix is purely cosmetic. I import com.google.android.gms.ads.AdView alongside the Android imports and use the simple name AdView in the assertion. That is better than leaving it qualified or adding a helper just for one check.

I should probably confirm that no other class named AdView is imported or declared in this test, so the simple name resolves unambiguously. Nothing else needs to change. The assertion keeps checking the same type at the same child index, and the logging and tracking assertions around it are untouched.